The favorites menu view holder loads item images through Glide calls with unclear names (single-letter methods such as s, g, a and I, plus helper types from d5 and s5). This code is hard to read and maintain, and it does not match how sibling view holders load images. The goal is for this file to use Glide's readable public API, with the same caching and cropping behaviour, and to compile against the presenter contract it implements.

Right now the holder builds the request with `.s(false)`, `.g(l_2.a)`, `.a(h_2.B())` and `.I(...)`, importing `d5.l_2` and `s5.h_2`. The listener already uses `GlideException` and `Target`, so only the builder chain and those two imports need to change. I'm mapping the calls to `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.centerCropTransform())` and `listener(...)`. This follows the recent-items holder, where `h_2.B()` becomes center-crop, while the item and search holders turn `h_2.A()` into center-inside. I'm keeping center-crop here so the framing of favorites images stays as it is. I'm not rewriting the raw `RequestListener` into a generic one, because that is a separate cleanup.

The other part is `setPresenter`. It currently takes a `MenuView`, but the presenter and view interfaces are being reshuffled, and `MenuItemViewHolder2` now implements `MenuPresenter`. The interface method probably declares an `Object` parameter, so the override has to take `Object` or it won't compile. I still need to check which interface this class implements and whether any caller passes a typed argument. A test should confirm that favorites images still load with disk caching and center-crop, and that a failed load hides the loader.